The Peekaboo addition game screen in the math app no longer lines up with the rest of the codebase. It imports helpers from packages that have been consolidated elsewhere: the list and button-press helpers, the Kotlin Lambda base class and Unit. It also hands its base class a shared, generically named binding inflater instead of one specific to this screen. The sibling game activities are being moved to the same shared locations, and this screen should follow so the project builds consistently and each screen inflates its own layout.

Right now MathPeekabooActivity pulls arrayListOf and applyButtonStyle from helpers.ExtensionsKt, takes Lambda from internal.Lambda and Unit from app.kotlin.Unit, and its constructor passes BindingInflater.INSTANCE to BaseAdActivity. The other game activities are moving to a single effects.ListUtils, to kotlin.jvm.internal.Lambda and kotlin.Unit, and to per-screen inflaters such as MathHippoMunchBindingInflater and MathOceanBindingInflater. A generic BindingInflater name is ambiguous when several screens each need their own PeekabooBinding or HippoBinding inflater, so this screen needs MathPeekabooBindingInflater. That class probably still has to be created or renamed elsewhere, and it needs a look.

The new effects.ListUtils already exposes applyButtonStyle, which just applies the shared press effect. I'll point the back-button setup at it rather than switch to applyPressEffect directly, so the call keeps its meaning. I also need arrayListOf on ListUtils taking an Integer array for moreNumberList. That part of the file is cut off, so I have to confirm it exists before relying on it. The class Javadoc mentions the inflater by name, so it should be updated too.

In the Ocean activity the Lambda subclasses override invoke rather than apply2. The BackClick lambda here is declared against kotlin.jvm.internal.Lambda too, so its override should be checked for the same rename. A test, or at least a build plus a smoke run, should pin down three things: the activity inflates the peekaboo layout, the back button still shrinks on press and exits, and moreNumberList still holds 1 through 5, so the two wrong answers stay distinct.